The project's click handlers are written as Java 8 lambdas, which probably keeps it from compiling under a Java 7-compatible build configuration. The send button in the text-input dialog, and the other click handlers across the app, should build under that setup and behave exactly as they do today.

Right now the send button in InputTextMsgDialog gets its listener as a lambda. When tapped, it passes the text from editText to mOnTextSendListener.onTextSend, and only if a listener is set. I'm rewriting it as an anonymous View.OnClickListener with an overridden onClick, so I need to import android.view.View. The body only touches the fields editText and mOnTextSendListener, so it behaves the same. It doesn't need any final locals, and nothing in it uses `this`.

The same rewrite applies elsewhere. In LoginActivity, `this` used inside a lambda means the activity, but inside an anonymous class it means the listener. Those MyToast calls therefore have to use LoginActivity.this. BeautyPanel already captures `final int position`, so it is fine. I'd rather convert every lambda than enable desugaring, because the goal is for the build to work without Java 8 language features. A test should check two things: tapping send delivers the current EditText text to the listener, and tapping with no listener set does nothing and does not crash.